The keep-alive foreground service is not tied to the background pre-download engine. When the service is created or destroyed, the download engine never hears about it, so a background download cannot tie its run to the service's life. A second problem: restarting the service with an intent that omits the title or icon wipes the notification's title and sets its icon to 0. The notification should keep its current title and icon unless new ones are supplied.

Right now KeepAliveService.onCreate sets mNotificationIcon from the application icon and calls prepareAndStartForeground. onDestroy only hides the notification. Nothing tells the pre-download engine about either event. The engine's ServiceLifecycle interface expects onCreate(Service, token) and onDestroy(Service), and its description says a background run keeps KeepAliveService in front while it works. So I forward both events to BgPreDownloadManager.getInstance(). At creation I pass the token from BgPreDownloadManager.mConfig.getToken(), because the service has no token of its own. I still need to confirm that mConfig is always set before the service can be created. If it isn't, getToken would fail on a null config.

In onStartCommand, getStringExtra(STATE_TITLE) returns null when the extra is missing, and getIntExtra(STATE_ICON, 0) falls back to 0. Any start without extras, such as one coming from the download engine, therefore clears the title and leaves the notification with icon 0. I check hasExtra for each key and only overwrite when the key is present, using the current icon as the default. A supplied title that is explicitly null still gets applied, which seems right. The comment above this code needs to describe the new behaviour. A Robolectric test should start the service once with a title and icon, then again with no extras, and assert that the notification keeps both. It should also check that creating and destroying the service reaches the manager.